Cells are unusable as keys in hash-based collections: a cell and an equal copy (for example, one parsed back from its string form) count as two distinct entries. Separately, checking a cell's coordinates against measurement reports crashes when any report lacks a serving cell. Both should work.

Cell overrides equals, which by the intended contract compares cells by eci. It does not override hashCode, though. Equal cells therefore get identity hashes, and a HashSet or HashMap keeps duplicates. I will add a hashCode derived only from eci using Long.hashCode. That stays consistent with equals and matches the eci ordering used by compareTo. Hashing more fields would risk breaking the equals contract, so eci alone it is. The test should put a cell and its stringTo copy into a HashSet and expect size 1.

In the loop that counts MRs whose coordinates are not abnormal (probably inside isXYError), the code calls mrPoint.getScCell().getEci() directly. A report with no serving cell throws a NullPointerException. Such reports cannot belong to this cell, so I will skip them with a null check in the same condition rather than fail.

Tests should pin down three results:
- 1000 far reports plus one report with no serving cell still return 1.
- Moving one report close returns 0.
- Only 999 reports returns -1.